The home-page test helpers can't reach content deep inside a long scrolling list such as a discover page. They also can't tap a control that belongs to a particular card. The discover pages for BelviRix and Taaga hold cards like "HAND EMBROIDERY" or "HER STORY", each with its own "Explore" button, and these may be off screen at first. We need tests that scroll a list until given text appears and then tap the button inside that card. That lets the discover-page jobs be checked end to end.

Today the shared base class for home tests can wait for list items, click an item by adapter position, click views by id and click text. A RecyclerView only binds the rows that are near the viewport, so text further down is not in the view tree and can't be found. Clicking by id is also a problem on the discover pages, because several cards share the same "explore" id. It probably hits whichever one turns up first, not the one the test means.

To scroll, I wait for the list and its adapter to exist. Then I step scrollToPosition through each index up to getItemCount, idling after each step, and stop as soon as screen() contains the text. At the end I call waitForText so a miss fails with the usual message. Scrolling by position is simpler than measuring pixel offsets, and it works whatever the item heights are. To click within a card, I walk the decor view to find the first visible TextView whose text equals the given string. From there I climb up through its parents until findViewById(id) turns up the target, so the nearest enclosing card wins. Matching the whole text with contentEquals, not contains, keeps "HER STORY" from matching a longer sentence. Hidden subtrees are skipped so I don't pick up views that aren't shown. If nothing matches, fail prints the screen contents.

The new BelviRix and Taaga job tests use these helpers for about-us, crafts and stories. While writing them I'm also making the Taaga discover retry path observe the discover and picks LiveData again, because the retry replaces the controller. The tests should check that each Explore opens the right URL or list arguments.